The multi-factor number screen's view model no longer matches the reshaped MFA factor model and Italian-prefix helper used across the MFA code, so it does not build. It needs to follow the new shape while still listing numbers exactly as it does today.

Today formatMainNumber strips the Italian prefix from the default factor's number by calling removeItalianPrefix as a free function. buildOtherNumbers keeps factors that are verified, via isVerified, and whose stripped number differs from the stripped default number, then maps them to stripped numbers. Elsewhere the factor's verified flag is being renamed and prefix stripping is being used as an extension on the number string, for example in MFAAuthorizedNumberUseCase. This file has to follow those renames or it stops compiling.

I will call the helper directly on the string and read the renamed flag. The old let wrapper on the default number collapses into a null-safe call chain with the same meaning. A missing default number still yields null, so every verified factor counts as "other". A null info still gives an empty list.

A test should pin down three things. The main number comes back stripped. Unverified factors are excluded. A factor equal to the default number only after stripping is excluded.